The points-to-diamonds tests check too little. The conversion test only confirms that a confirm dialog appears, and the too-few-points test only confirms that some toast shows. Neither checks what the user actually reads. The tests should pin the exact confirmation text and the exact refusal message, so that wording regressions get caught.

Today the conversion test opens the confirm dialog, asserts only that `ShadowDialog.getLatestDialog()` is not null, and clicks `tv_confirm`. The below-threshold test checks that no new dialog appeared and that `ShadowToast.getTextOfLatestToast()` is non-null. So a dialog with the wrong numbers, or a toast with any text at all, would still pass. I'll read `tv_content` from the dialog and expect "Convert 500 points into 50 diamonds?". For the refusal I'll compare `MainTestSupport.lastToast()` to "At least 100 points are needed to convert". That helper is already used elsewhere for toast text, so `ShadowToast` and its import can go.

The other screen tests get the same tightening: logout dialog labels, the updater's "You have the latest version" toast, and the task center labels. Some of this wording probably needs the app's strings or layouts adjusted to match, and that still needs a look. The rest of the test stays as it is, including the wallet check that the score remains 80.